When the main activity is recreated, for example after a configuration change or after the system restores it, the entry ad shows again and the intent's go-to destination is handled again. This makes a repeated ad and an unexpected redirect. Both should happen only on the first creation.

Right now onCreate calls initViews(savedInstanceState) and then initData() with no arguments. initData calls showEnterAdAndCheckGoto(getIntent()) every time, so a recreated activity still holding the same launch intent shows the entry ad again. That path probably also ends in doGoTo, so the navigation runs again too. The clean signal for a first launch is savedInstanceState being null. initViews already receives it, so I'll pass it into initData as well. Inside, I'll guard only the ad-and-goto call. The shortcut setup that runs when the intent lacks the extra, and updateWidgetPoint, stay unconditional, since they look cheap to repeat or need refreshing each time.

I'm not tracking a member flag, because a flag would not survive process death, while the bundle does. One edge case is new intents that arrive while the activity is alive. Those probably come through a separate handler, which still needs a look. A test should rotate or recreate the activity and check that the ad and redirect fire only once. It should also check that a cold start still triggers them.